Item availability is checked against a separate location-details singleton, while the scheduling screen already reads hours, dates and the current time from the store config's current menu. The two sources can disagree, so an item may be accepted or rejected for a time the scheduling screen treats differently. Item availability should use the current menu's clock and hours, and the item model should follow the media classes to their new package so everything compiles.

Right now `checkAvailability` in `ItemDetail` uses the given `scheduleTime`, or for an ASAP order (null) it uses `LocationDetailStore.getInstance().getCurrentTime()`. It then asks that same singleton `isOpenAt(checkTime, Cart.orderType)`. When the location is closed and a time was scheduled, it appends "<name> is not available to order at scheduled time:" plus the formatted date. The scheduling activity already calls `StoreConfig.getCurrentMenu()` for available dates, start times and time slots, so ItemDetail is the odd one out. I will point both the ASAP clock and the open check at `StoreConfig.getCurrentMenu()`, using `getCurrentTime()` and `isAvailable(checkTime, Cart.orderType)`. The null-means-ASAP rule, the message text and the scheduled-time branch all stay exactly as they are. I won't keep LocationDetailStore as a fallback, because two clocks are the very inconsistency I'm removing.

Other things have to move with it. `MediaCollection` and `MediaInfo` now live under `app.order.model`, so the imports change. The JSON constructor and `parseJson` now take a `PendingRequest` where they took `MenuCatalog`. The parameter keeps the name `menuCatalog`, which is unclear next to that type, and every caller that builds an `ItemDetail` from JSON has to pass the new type. I still need to check whether `getCurrentMenu()` can return null before a menu is loaded; if it can, the ASAP path would now fail there. A test should pin down three things. A null `scheduleTime` must use the current menu's time. A closed menu with a scheduled time must produce the existing message with the item name. An open menu must not add that restaurant-level message.